The test suite does not cover what happens when the app comes back to the foreground with an app-open ad already loaded. The flow should be checked end to end: the loaded ad is used, the retry count advances once, and a fresh ad replaces the used one. Test runs should also stop depending on a remote promotion file. They should use an address supplied to the run, or otherwise one that fails fast on the local machine.

LaunchTest only checks the launch path with ads turned off. It expects the next activity to be MainActivity, splashAdDismissed to stay false and isAdEnabled() to be false. Nothing exercises the foreground app-open ad held in Openads.appOpenAd, so a regression where a returning user sees no ad, or where the used ad is never replaced, would go unnoticed. I want to drive this through the real activity lifecycle instead of calling into Openads directly. I'll set up TermsAndConditions with a Robolectric ActivityController and idle the main looper so the first load settles. Then I'll pause, stop and start the controller and idle again. That way whatever listens for the foreground transition runs as it does in the app.

Before that I call AppTestSupport.enableAds() and install a SplashTimer of 21_000 ms with a 50 ms tick. That is probably long enough that the splash countdown does not expire mid-test. reset() already cancels Splash.adTimer, so a timer installed this way gets cleaned up. The assertions need to be strict. Checking only that appOpenAd is non-null would pass even if nothing happened. So I keep the first AdResult and use assertNotSame after the foreground return, plus assertEquals(1, Splash.adRetryCount). Separately, the promotion fetch should not reach the network during tests. AppTestSupport should read a promotion.url system property, defaulting to a closed local port, and reset() should set it each time so every test sees the same value.